TagSys still imports Database from a package the rest of the code no longer uses, so it no longer fits in with the other classes. Callers also want to fetch the root tag, a tag by id, and a thing's tags by names that match the names used across the newer code, and to register tag listeners the same way thing listeners are registered.

TagSys imports Database from data, while the new ThingSys and AlarmRepository import it from app.http. I point TagSys at app.http.Database so everything uses one class. The static helpers getRoot and getById already hold the logic, and the instance method importTags(thingId) already returns a thing's tags. Rather than rename these and break existing callers, I add thin aliases getRootTag, getTagById and getThingTags that simply delegate. ThingSys declares a ThingEventListener that extends ThingListener, so I add a matching TagEventListener that extends TagListener with no new methods. That keeps old listeners working.

The aliases add no behaviour, so getThingTags returns whatever importTags returns, including its empty or null cases. I still need to check the other call sites that import data.Database. A test should assert that each alias returns the same result as the method it wraps, for example the same cached root and the same tag for a given id.